The frame builders in the encoder are named after single letters: buildFrameP, buildFrameW, buildFrameV, buildFrameO, buildFrameG, buildFrameF, buildFrameG2, buildFrameFlags and so on. Nobody can tell from the name which bike command a builder makes. Some parameter names mislead as well: the voice-switch builder calls its third flag "turboOn", and the smart-key builder calls a key slot "power". I want each builder named for the command it produces, such as defense, lock, volume, battery query or proximity unlock, with matching parameter names. Every byte sent to the bike must stay exactly the same.

At present FrameEncoder exposes static builders with letter names. The only way to learn what one does is to read BluetoothController's buildCommand, where Chinese comments beside each OperateType branch say what it is: buildFrameP(1) and buildFrameP(0) set and cancel defense, buildFrameW(1, 0) and buildFrameW(0, 0) unlock and lock, buildFrameA opens the seat, buildFrameV sets the volume. The test class has the same problem. Its comments ("guard on", "unlock by the app", "volume 50 % is level 13 of 26") do the explaining, because the calls themselves explain nothing.

Some parameter names actively mislead. buildFrameK takes (a, b, turboOn), but the controller passes the speed, lock and shock switch values, so "turboOn" is really the shock switch. buildFrameL takes "power", which is probably a key slot, since it pairs with unbinding a smart key. buildFrameO takes (maxParamId, maxParamData) through buildFrameHeader, but the test treats the two arguments as transmit power and vibration threshold. I mean to rename all of these so the names match how the code already uses them.

I am making this a pure rename, not a redesign. One option is a single builder driven by an enum of command types, since buildCommand already switches on OperateType. That would change the public shape and make the byte-exact tests harder to read. A second option is to keep the old names as deprecated aliases. That leaves two names for each frame, and the callers are few enough to update directly. Only the names change; the bodies that call encodeFrame with the same field strings stay otherwise as they are.

There are a few edge cases. buildFrameM is a builder whose fields 4 to 9 are null and field 3 is empty, so parseHexBytes throws on it. I will leave its name alone, because I cannot honestly describe it as a working command. I will update its Javadoc, though, so it points at the renamed voltage builder instead of buildFrameN. The comment on the voice-switch builder has to describe the bit order with the new names: speedSwitch is bit0, lockSwitch is bit1, shockSwitch is bit2, and all three true give 7. Argument order must not move anywhere. For example, buildFrameW(1, 0) must become the lock builder called with (1, 0), so the same bytes go out.

Everything that calls these builders has to follow. That means every branch of BluetoothController.buildCommand, including the find-bike, auto-lock, low-battery, signal-switch and hall-calibration builders, the smart-key query, and whatever sits further down that method. It also means this test class. I will still search for any other Kotlin or Java references that a rename could miss.

The tests should pin down that the renamed builders produce exactly the old bytes. The frame test keeps each expected array unchanged and only swaps in the new calls. Defense on is A5 02 05 01 A3 FF FF FF. Unlock by the app ends in AF. Volume 50 is level 0x0D. Power 5 with threshold 8 ends in A9. Sway off with wheel on is A5 09 06 02 FF 57 FF FF. A lock time of 300 s is sent low byte first. The cipher round-trip test should encrypt the unlock frame from the renamed lock builder. The controller exchange should still send unlock, the config query and the battery query, and check the same answers: the unlock reply ending in 50, and the config reply A5 07 06 07 01 A2. If any of these fail with different bytes, the rename changed behaviour, so keeping the expectations fixed is the point.